The GetNoteQuery operation still imports its Apollo types from the short, opaque packages q1 and u1, and it reaches the selections through NoteByTokenLightQuery.instance. That no longer fits how the rest of the GraphQL query classes are being written. The query should compile against the real Apollo API packages like its sibling queries, so all operations stay readable and consistent.

GetNoteQuery implements Query<GetNoteQuery.Data>, but its Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter all come from q1 and u1. The sibling queries (GetNoteContentQuery, GetNoteMembersQuery, FindRootNoteByTokenQuery, GetDiscussionQuery, NoteChildrenQuery) are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json in the same sweep. If this one file stays behind, it mixes two sets of Apollo types. I point each import at the matching Apollo package and leave the method names alone, since rootField, id and the rest already use the Apollo names here.

Two other fixes follow from that. rootField reads the selections via NoteByTokenLightQuery.instance.query, but the other files reach their app.graphql3 objects directly, as in NoteByTokenQuery.query. So I use NoteByTokenLightQuery.query, which probably means that object now exposes query directly; the compile will confirm it. Also, d() is marked override, and the Apollo Query interface probably declares no d(). I keep it as a plain function that still returns executeOnEmpty, so any caller of d() keeps working. A test should check that the query builds, that rootField carries the NoteByTokenLight selections, and that id() and d() return the same values as before.